When I use "Save As" on a document that has no unsaved changes, the file is written to the new location, but the tab keeps its old name, tooltip and path. Later saves then go to the old file. Also, if writing fails, nothing is shown to the user and the error only reaches the log. Save As should always point the tab at the new file, and a failure should be reported on screen.

Right now SaveAsAction writes the text to the chosen file. Only inside the haveDocumentChange() branch does it disable the "保存" action and update the tab: it calls setPath and setInitText on edit_content_panel, then sets the tab label text and the tooltip (getEditing() plus the name). A clean document therefore gets written to disk, but the tab still refers to its previous file, which is wrong for a Save As. I'll keep only disabling the "保存" action inside the condition. If there were no changes, that action probably isn't enabled anyway. The path, init text, label and tooltip updates move after the branch so they always run, and I'll update the comment to match. This is better than forcing a fake change state or duplicating the updates in an else branch.

For the IOException catch I'll keep the log call and add a JOptionPane error dialog parented to Application.getMainFrame(). The message is "保存失败：" plus the exception message, so the user knows the save did not happen. Because the exception is thrown before the tab updates run, a failed write leaves the tab unchanged. Tests should check that Save As on a clean document updates the path, label and tooltip. They should also check that a failed write shows the dialog and leaves the tab state alone.